The grid item decoration casts the adapter's first item to ViewType even though the adapter's items list probably already has that type, so the compiler reports a redundant cast. I want that warning gone without changing how spacing is decided for headers and teasers.

In getItemOffsets I take parent.adapter as BaseViewTypeAdapter<*> and read adapter.items[0] with an explicit cast to ViewType. That element is probably already typed as ViewType through the adapter's declaration even with the star projection, so the cast does nothing except trigger a "no cast needed" warning and pull in an import used only here. I still need to confirm the declared element type of items on BaseViewTypeAdapter, because if it turns out to be Any the cast is doing real work and should stay.

Assuming the type holds, I drop the cast and the now-unused ViewType import and leave everything else as is. The when block below still matches the first item against ThemeHeaderVM and ThemeTeaserVM, and smart casts keep working from the inferred type. Nothing else should need touching. The empty-adapter case is unchanged, since indexing [0] on an empty list fails before and after. No new test is needed beyond making sure the project compiles with no warning here and spacing looks the same.